The generated analytics metadata builders report a missing required field through `OAuthConfig`, a class meant for authentication configuration and not for logging. When `numberMatchingLoads` is null in `SearchFilterMatchingLoadsMetadata`, the failure should go through the project's ordinary logger, the same one used by the other metadata classes. Monitoring of event-creation failures should then be consistent and easy to find.

Today `SearchFilterMatchingLoadsMetadata.Builder.build()` throws a `NullPointerException` when `numberMatchingLoads` is unset. Before the throw, an `apply` block calls `OAuthConfig.monitor("analytics_event_creation_failed").report(...)`. That couples an analytics data class to an auth type just to emit a monitoring line. The sibling metadata classes are moving to `logging.Logger` in the same sweep, so this file should follow. I swap the import from `vh.OAuthConfig` to `logging.Logger` and make the same `monitor(...).report(...)` call on `Logger`.

The siblings use different method names (`withKey(...).error(...)`, `forEvent(...).log(...)`). I keep the `monitor`/`report` shape here rather than normalizing, to keep the change minimal. I still need to confirm that `Logger` actually exposes `monitor` returning something with `report`. If it doesn't, I fall back to `withKey`/`error`. The superclass `SearchRepositoryImpl` stays as is, even though some siblings switch bases. The optional fields still pass through as null.

A test should build with `numberMatchingLoads` unset and check two things: an NPE with message "numberMatchingLoads is null!" is thrown, and one report is sent under the key "analytics_event_creation_failed".